The app's media picker is configured through several different PickerConfig classes, each with its own field names for the same settings (multiple choice, which media types appear, span count, minimum duration, layout). The first-run permission flow and the draft screen's add button have to hand the picker exactly the same setup, but that is hard to check while the names drift between copies. The first-run path should use the single shared picker configuration that the picker screen reads, with the same behaviour it has today.

FirstRunCallback builds its picker settings with app.config.PickerConfig's builder. It sets allowMultiple, allowVideos and allowImages, showSelectionCount, columnCount 4, minDurationMs 1000L and layoutStyle "gridLayout". It then calls setLimitSelection(false) and, when limitSelection is off, caps maxSelection at 10000. Its own comment says this has to match the draft screen's add button by hand. OpenPickerClickListener and the file picker screen are moving to one shared PickerConfig, so this caller has to move too, or the two screens will configure the picker through different types.

The names map one to one: multiSelect, showVideos, showImages, showCount, portraitSpanCount, minDuration (still in milliseconds) and layoutType. The limit switch becomes setSingleChoiceMode(false) and the guard reads singleSelect. The behaviour stays as it is: singleSelect is false, so maxSelection is still set to 10000. I could keep the old class and convert between the two types, but that keeps two shapes alive, which is the drift this work is meant to end. I keep builder.build() here. I still need to confirm the shared builder provides build(), because OpenPickerClickListener calls the constructor instead. I also need to check that the unchanged flags (showPreview, showTitle, showFilter, showHint, showGrid, showFolders, showSort, showSearch) still exist on the builder.

A test should build the config from this path and from OpenPickerClickListener and check that the two match. It should pin singleSelect false, maxSelection 10000, portraitSpanCount 4, minDuration 1000, layoutType "gridLayout", showVideos true and showImages false. It should also check that these values survive being passed through the Parcel.